The list adapter exposes helpers whose names say the opposite of what they do. appendModelLast removes a model, prependModel only redraws one, removeModelItem clears everything after a model, and removeModelInstance shows a model. Callers and their comments have copied these wrong ideas, so the fragments are hard to read and easy to break. The operations should be reachable under names that match their behavior, with no change to what they actually do.

Each of these helpers is a one-line forward to a superclass method. appendModelLast calls super.removeModel, removeModelItem calls removeAllAfterModel, prependModel calls notifyModelChanged, and removeModelInstance calls showModel. removeEmptyModel goes through appendModelLast as well. The misleading names have already caused wrong comments in callers. One fragment says only the header model is removed in clearAdapter, when in fact everything after it is removed. Another says a tab model is "removed" when it is really shown. I could pick new accurate wrapper names, but the adapter already handles hideModel as a public override of the base method. Following that pattern means removeModel, removeAllAfterModel, notifyModelChanged and showModel become public overrides that just call super. The base methods are probably protected, which is why the wrappers existed. Overriding them keeps one set of names instead of two parallel ones.

Behavior stays exactly the same. What has to change is every caller, including the boutique, attention, classify, publish and chat screens and the uninterestable header. Their comments also need fixing to describe what happens now. removeEmptyModel should call removeModel directly. Other callers may exist and still need a search. Tests should pin down four things. removeAllAfterModel keeps the anchor model and drops the ones after it. removeModel takes out only the given model. showModel makes a hidden header visible again. notifyModelChanged leaves the model count the same.